In the test harness, every frame currently draws onto the same long-lived Canvas over one shared screen bitmap. Under the legacy graphics mode, the bitmap's recorded drawing history keeps growing with each frame. Each frame should start with a fresh, short record so long-running tests stay fast and memory stays bounded.

Right now GameRunner keeps a single Canvas field wrapping the 1280x720 screen bitmap, and draw() hands that same canvas to MMain.curr.draw each time. With Robolectric's legacy graphics, the shadow bitmap keeps a text description of everything drawn onto it. Nothing ever resets that description, so it probably grows by every operation of every frame. Over a long test run that turns into a huge string, which costs both time and memory.

My fix is to clear the shadow's description with setDescription("") before each frame and to build a new Canvas over the screen for that frame. I drop the canvas field entirely. A Canvas costs little to create, and a fresh one leaves no canvas state over from the previous frame. I keep the null check on MMain.curr and do the reset only when a frame will actually be drawn. draw() needs a static import of shadowOf, which the file may not have yet. A test should draw many frames and check that the screen's description stays about the size of one frame rather than growing.